The library screen's track list no longer builds. Its item content classes are declared against an extension-receiver composable function type, and the track rows call GammaTrackRow and LibraryViewModel using parameter names and methods that no longer exist. The list should compile again and keep rendering tracks, with favorite and download actions wired up.

LibraryScreenItemContent claims to implement `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. That override fits the plain two-parameter function type, so I am declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit`. TrackItemContent and TabChipItem get the same supertype, so all the item content classes share one shape. I am not rewriting invoke as a receiver-style override, because every override already takes the scope as an explicit argument.

Inside invoke, the GammaTrackRow call passes `isCurrentGlow`, `onFavoriteToggle`, `localFavoriteAndDownload`, `isDownloadedOverride` and `isDownloadInProgress`. The LibraryItems row call sites already use `isCurrentTrack`, `onFavoriteClick`, `onDownloadClick` and `isDownloading`, and they move from `isTrackDownloaded` to `isDownloaded`, so I am switching to those. Favorite becomes `viewModel.toggleFavorite(track)`, the one-argument form the LibraryItems classes also move to from `toggleFavorite(track.id, track)`. Download becomes `viewModel.downloadTrack(track)`. I still need to confirm that downloadTrack exists on LibraryViewModel. The old `toggleLibraryFavoriteRemoval` and `gammaLocalSocialSecondary` calls go away. A compile check plus a UI test that taps favorite and download on a row would pin this down.